Pulling down to refresh the server list on the main screen re-imports the subscription, and doing so throws away what the user had. The server they picked loses its selection, the rows lose their places, and any measured ping delays are cleared, because each server comes back as a new entry. The user then has to choose again before they can connect. After a refresh, a server that is still in the subscription should keep its selection, its position and its delay, and Connect should start the VPN with that same server's config.

Today the batch import in ConfigImporter handles a non-empty subId without append by deleting every stored server under that subscription. It then saves each imported profile with an empty guid, so each one gets a new guid. The selected-server guid now points at nothing, the list order is rebuilt, and test delays kept per guid are gone. That is the cause. The refresh path probably reaches importBatchConfig with the subscription id and append false, and the new test exercises exactly that path.

The fix belongs in the importer. A stored server whose link still appears in the reply keeps its guid, and only the unmatched ones are removed. I match on the whole link (config type, remarks, server, port, password, params), take the first unmatched imported profile for each stored one, and save that profile under the old guid. Matching on server and port alone would wrongly merge two entries that differ only in their credentials or params.

This ties into the main screen's Play update check in the same batch, but that is separate work. AppUpdater.checkForUpdate now posts startUpdateFlowForResult to the main looper when an update is found. MainActivityStartChecksTest covers it with FakeAppUpdateManager. The refresh fix does not depend on it.

The test in MainScreenJobsTest has to pin down the user-visible promises. I set a delay of 42 on the third server and select the second by clicking its row. Then I trigger the refresh by calling the SwipeRefreshLayout's package-private mListener through reflection, since Robolectric gives no pull gesture. I wait until logText holds a second "servers: " entry, meaning the refresh reply has been handled. After that the guid list must equal the earlier list in the same order. The selected server must be unchanged, and serverNameText must still show its remarks. The third server's affiliation must still report the 42 ms delay.

Last comes the connect path, which is where a stale guid would really hurt. I click connectButton and go through the started services until I reach the V2RayVpnService intent, skipping others like the test service. I build and start that service, then wait for v2rayPoint to report running. Its configuration content must contain the chosen profile's password, which ties the running config to the kept server. I stop V2Ray and wait until it is down, so later tests don't inherit a running core. The class doc comment should also list J2 next to the jobs it already covers.